The general-data code that fills in total memory and total Dom0 memory wraps each value in an explicit double conversion before dividing by 1024.0. This is noisy and redundant. The code should read cleanly, and the stored values must stay the same, for example 65536 still becoming 64.0.

Right now `setTotalMemorySize` gets `((double)genInfo.getTotalMemory())/1024.0`, and `setTotalDom0MemorySize` gets the same cast applied to `viDataStore.getTotalDom0MemoryValue(targetName, targetType)`. The divisor is already the double literal 1024.0. Binary numeric promotion therefore turns the integral or boxed operand into a double before the division happens. The explicit cast does nothing, and it makes these two calls harder to read than the neighbouring setters, such as `setTotalStorageSize`, which pass their values straight through.

I'm dropping the casts and keeping the 1024.0 literal. That literal is the part that matters. Changing it to the integer 1024 would bring in truncating integer division: 65536 would still become 64.0, but a value like 1536 would become 1.0 instead of 1.5. I should check the return types of `getTotalMemory` and `getTotalDom0MemoryValue`. If either returns a boxed type, a null still fails on unboxing, the same as it does with the cast. A test only needs to confirm that 65536 still becomes 64.0 and that a value like 1536 still becomes 1.5, not 1.0.